After the service stops its heartbeat or polling, neither can be started again: the cancelled timer stays in its field, so a later start does nothing. This breaks logout-and-login within one session, because status checks and heartbeats never come back. Both should be restartable after a stop. Separately, the floating-window logo is cached from the wrong address: the service downloads the logo entry's link target, not its picture, so the wrong file ends up in the cache. The service must also keep compiling against the reworked account-record and notice-dialog types.

Today stopHeartbeat and stopPolling call cancel() on heartbeatTimer and pollTimer but leave the fields set. The comments there admit it: a cancelled timer still in the field stops startHeartbeat from making a new one, and the same holds for polling. I won't rebuild the start methods. Setting each field to null right after cancel() is enough, since the start path probably already creates a timer only when the field is null. That should be checked once before relying on it. A stop with no running timer stays a no-op because of the existing null check. Calling stop twice is also fine, since the second call finds null.

For the logo, the code downloads from gameInfo.getLogo().getUrl(). The ad entry type now offers both getImageUrl(), read from the "image" field, and getUrl(), read from "url". The second is where a tap should go, not the picture to cache. So the download and the SdStorage.getCacheFile key should both use getImageUrl(). That way whatever later reads the cached logo by that address finds the same file. The other readers of the logo cache probably need the same switch and should get a look.

The rest is keeping the file compiling. SdStorage.readUserInfo now hands back an AccountInfo2 in place of the old stored-account type. The variable type changes, but getUserName() is still there, so filling EntryInfo.userName works as before. The notice dialog's confirm listener now goes by ChargeConfirmListener. It still takes isDetail, the activity and the notice, and I should confirm that type exists with that constructor. A test should stop and then restart both the heartbeat and the polling and check that they fire again. It should also check that the logo cache file is keyed and filled from the image address.